The article banner and several list cells load pictures through types and calls with unclear short names (`c_2`, `i_2`, `f.r.a.h.a.x(...).h()`, builder steps like `L`, `I`, `w`, `z`, `u`). Nobody can tell what each call does without tracing it. These places should use the project's readable image-loading API (`ImageLoader` with `ImageConfigImpl`). Pictures must keep their current URL, placeholder, error image and target view.

Today `ArticleBannerAdapter` gets its loader in the constructor with `f.r.a.h.a.x(context.getApplicationContext()).h()` and keeps it in a `c_2` field. `onBindView` then calls `imageLoader.c(...)` with a config chain built from `i_2.e()`. That chain passes `data.getHeadpic1()`, `ic_default_16_9` twice and `holder.image`, then finishes with `u()`. The sibling cell views use the same pattern. From those arguments, `L` is probably the URL, `I` the placeholder, `w` the error picture, `z` the target view and `u` the build step. I plan to move each call to its named counterpart: `url`, `placeholder`, `errorPic`, `imageView`, `build`. The loader will come from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and still use the application context, so the adapter keeps no reference to a page context. I am not adding a wrapper of my own, because the arms loader is already the app-wide component.

The banner sets no corner radius, so I add none. `PartVideoView` and `ViPItemView` keep their 3.2dp radius, now set through `imageRadius` with `ArmsUtils.dip2px`. In `ViPItemView` and `SlideView` the lifecycle interface `a` becomes `ITangramViewLifeCycle`, and `cell.l` becomes `cell.extras`, so the same pass has to cover those too. A test should check that binding a banner page loads `headpic1` into `holder.image`, uses `ic_default_16_9` for both the placeholder and the error picture, and still sets the title.